For "sys" and "rpt" tickets, the archive retrieve path should keep only the part of the aggregated syslog or report path constant after the first doubled file separator. This works where the separator is "/", but on a backslash separator it goes wrong, so Windows-hosted archives resolve to the wrong folder. The path should come out the same on every platform.

Today the "sys" and "rpt" branches strip the start of AGGREGATED_SYSLOG_FILE_PATH or AGGREGATED_REPORT_FILE_PATH with replaceAll, using a pattern built by plain string concatenation of File.separator twice. With "/" that is a literal "//" and matches as intended. With "\" the two characters become one regex escape for a single backslash. The lazy prefix then stops at the first single separator, not at the doubled one, so too little is stripped and the path is wrong. The comment there already notes this.

I'll wrap the doubled separator in Pattern.quote so it is always matched as itself, and add the java.util.regex.Pattern import. I prefer this to hard-coding an escaped backslash because it holds for any separator and keeps the two branches the same. The replacement is the empty string, so it needs no quoting. If a constant has no doubled separator, nothing matches and the constant is kept whole, as before. The "raw" branch probably needs a look too. A test should check both separators: the output keeps only what follows the first doubled separator.